The sign-in callbacks and listeners, TeamLoaded among them, hold their owning sign-in screen as the opaque type `s` from `f.a.a`. That name says nothing and hides what these classes depend on. They should refer to the sign-in screen by its real, readable type, `com.dorderio.app.SignIn`.

TeamLoaded keeps an `owner` typed as `f.a.a.s`, together with two boolean refs, an error-status ref and a company id. Its `invoke` just calls `checkLoaded()`. The same `s` type shows up across many sibling lambdas and listeners, and they all call the sign-in screen through it with methods like `a()`, `A4` and `completeSignIn`. So `s` is probably the sign-in screen under an unclear name. I want every holder to point at `com.dorderio.app.SignIn`, not add a wrapper or an alias, so call sites and navigation read plainly.

The fix here is only the import and the constructor parameter type. Field names and behaviour stay as they are. Whoever constructs TeamLoaded has to pass a SignIn now, so those construction sites still need a look. `checkLoaded` and the other members of SignIn that it uses must keep the same signatures. The key thing to verify is that the project compiles and that no reference to `f.a.a.s` is left anywhere. The sign-in flow should behave exactly as before.